CallbacksClassProvider reaches the Koin container by calling `AndroidKoinScopeExtKt.getKoinScope(callbacks)`, which is the compiled facade class of the extension. That is awkward Java-interop style inside Kotlin sources. It should read as ordinary Kotlin extension usage, so the lookup is clear and consistent with the rest of the module, with unchanged behaviour.

Today `invoke()` calls the static-style `org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(callbacks)`. It then calls `get(Class::class, qualifier, parameters)` on the resulting scope. As the comment notes, the scope is resolved from `callbacks` on every call and is not cached. That behaviour should stay: the provider must not hold the scope, because the scope tied to the callbacks can change over their lifetime.

The fix is to import `getKoinScope` from `org.koin.android.ext.android` and write `callbacks.getKoinScope()`. Calling the `...Kt` facade directly does the same thing but hides intent and ties the source to how Kotlin compiles top-level functions. The call arguments stay exactly as they are. CallbacksClassProvider2 has the same lookup and needs the same edit. MessengerFragment also uses unclear short calls (`a()`, `g`, `b`, `h`, `cast`) and should move to the named Koin, Rx and MaterialDialog APIs. A test should confirm that `invoke()` still resolves from the scope attached to the callbacks and forwards `qualifier` and `parameters`.